In the Bloco C generation for Redução Z (C405 and its children C410, C420, C425, C460, C490), two names mislead readers. The local variable that holds the value of `id_ger_equipamento_fiscal` is called `nroEquip`, which suggests an equipment number even though the child queries filter on it as an id. The Redução Z id parameter is misspelled `idReduzoZ` throughout the C420 and C425 methods. The names should say what the values are and be spelled correctly, so the next person doesn't misuse the value. The generated SPED output must not change at all.

In the loop over Redução Z rows, the code reads `id`, `id_ger_equipamento_fiscal` and `data_movimento` from each item. When the value check passes, it calls `getRegistrosC410`, `getRegistrosC420`, `getRegistrosC460` and `getRegistroC490`, with the C410 and C460 calls gated by `gerador.gerarRegistroEspecPorUF`. The equipment value goes into a local named `nroEquip`. The comment right above it already has to explain that this is the equipment id and not the equipment number, and that the child queries treat it as an id. A comment that exists only to contradict its variable's name is a sign the name is wrong. I'll rename the local to `idEquipamentoFiscal`. That matches the column it comes from and the `idGerEquipamentoFiscal` parameter name the callees already use. I'll leave the comment in place, since it still says something true.

The second problem is the spelling `idReduzoZ`. It is the parameter of `getRegistrosC420`, `getRegistrosC425`, `getRegistrosC425ICMS` and `getRegistrosC425ISS`. It is concatenated into several SQL strings: the `mlf_reducaoz` lookup in C420, the `mlf_reducaoz_icms` and `mlf_reducaoz_issqn` queries, and the `nro_primeiro_documento_dia` and `nro_ultimo_documento_dia` subqueries in the C425 variants. It is also passed along to every `getRegistrosC425` call. The correct word is "Redução", so the name becomes `idReducaoZ`. A misspelled identifier is easy to mistype and hard to search for, and fixing it now costs only edits.

I'm treating this as a rename and nothing more. I'm not restructuring the SQL building or changing any types, even though the code mixes things in ways that invite it. For example, `getRegistrosC420` takes a primitive `long idGerEquipamentoFiscal`, while the C425 methods take `Long`. Changing that would be a behavior change mixed into a naming change, and it deserves its own discussion. Keeping the edit purely lexical means the SQL text is produced exactly as before, and the registers are emitted in the same order with the same values.

I have to catch every occurrence inside each method body, not just the signatures. `getRegistrosC420` is long, and its `sql1` and `sql2` queries and the later C425 calls sit far below the signature. If I miss one, the build fails instead of behaving differently, so the compiler is a reliable net here. The parameter names of `getRegistrosC410`, `getRegistrosC460` and `getRegistroC490` still need a look to see whether they repeat either misspelling. Callers elsewhere pass arguments by position, so renaming parameters of these public methods doesn't break them. It would only matter if something reads parameter names reflectively, which is probably not the case here.

There are no real edge cases beyond the rename being complete. Within `getRegistrosC420`, the C425 calls are wired as before: they pass the Redução Z id, a zero rate or the row's `aliquota`, the date, the equipment id and the same enum constant. The null-handling and unboxing behavior of the `Long` values doesn't change under this edit.

A test should show that the output is byte-for-byte the same before and after. I'd run the Bloco C generation for a fixture with one or more Redução Z rows, including both ICMS and ISSQN rate rows and a Perfil B configuration so C425 is exercised. Then I'd compare the emitted registers, or the SQL strings passed to `openSQL`, with the previous results. Matching output confirms the rename touched names only and changed no logic.